The home screen fragment no longer compiles against the rest of the app. Its image loading goes through single-letter types and methods whose meaning is unclear, and several collaborators (analytics tracking, the preferences loader, the image model and the home activity's navigation) now expose different entry points. HomeFragment should be brought in line with the current APIs and the Volley image toolbox, as the cover and bookshelf views are. The home screen should behave exactly as today: track the view on start, load sections for the selected date, fade uncached covers in, and open search from the button.

Today HomeFragment calls a static AnalyticsTracker.trackHomeViewed() and imports SelectLocation as a top-level analytics class. It loads sections through application.getPreferences().load(...) and detaches in onStop with removeListener(sectionsListener). For section images it holds a c.a.b.u.h loader, reads item.getImage().getUrl(), and fades the image in only when imageLoader.a(url, 0, 0) is false. The search button calls navigateTo(new SearchFragment()) on HomeActivity. None of these names match what the collaborating classes offer now, so the fragment is the odd one out.

The neighbouring views already describe the target. CoverImageView, FadingNetworkImageView and BookView take com.android.volley.toolbox.ImageLoader, FadingNetworkImageView and BookView call isCached(url, 0, 0) where a(url, 0, 0) used to be, and CoverImageView reads pickImageUrl() from the image model. MapOverlayFragment opens search through onBookshelfAttached. Following the same mapping here keeps one vocabulary across the bookshelf code. I prefer this to wrapping the unclear types behind a local helper, which would only hide them in one more place. So the tracker call goes through AnalyticsTracker.instance, SelectLocation becomes the nested AnalyticsTracker.SelectLocation, loading becomes dispatch(CalendarLoader.class, new CacheKey(DatePickerHelper.selectedDate), sectionsListener), and onStop calls dispatchAll(sectionsListener).

The semantics I must keep are the fade rule and the detach order. loadImageAnimated gets !isCached(url, 0, 0), so an image already cached shows at once and an uncached one fades. The onStop comment promises the listener is detached before clearSections(), so a pending load no longer reaches this fragment. The name dispatchAll does not obviously say "detach", so I still need to check in the preferences class that it really unregisters the listener rather than re-delivering results. The search check and the BookView check stay independent ifs, so a view is still tested against both.

Other code has to move with this. Anything else still calling navigateTo, removeListener, load, or getUrl on the image model probably needs the same update, and that needs a look. Tests should pin down four things. trackHomeViewed is fired once per onStart. loadSections keys the request on the selected date. No section callback touches views after onStop. Uncached images fade while cached ones appear directly.